On the ads screen, an ad whose type text doesn't match any known type crashes the app when it is tapped. Such ads should open nothing. Also, when a reload returns fewer online or offline ads than the last load, the leftover image slots stay visible and tapping them can crash. Slots with no ad should be hidden.

There are six online slots, tagged img_view1 to img_view6, and six offline slots, img_view7 to img_view12. The two methods only set up the slots that have an entry in xianshang or xianxia. They never touch the slots past the end of each list. After an earlier, longer load, such a slot probably keeps its old visibility and its click listener. That listener holds an index that is now past the end of the list, so a tap would look it up out of bounds. The simple fix is to loop from the list size up to 6 after setting up the slots, and set each leftover slot to GONE. For the offline slots the tag is offset by 7. A list of size 6 or more leaves nothing to hide. I'm not sure whether a later, longer load makes the hidden slots visible again, since the setup code inside the loop still needs a look.

In the click handler, Flashes.Type.valueOf throws IllegalArgumentException for an unknown name. I'll catch that and return, which matches what an unmatched type should mean: open nothing. The same two fixes apply in LiveFragment, with its four slots, and the type fix in HomeFragment's goToAdContent. Tests should check that an unknown type such as "foo" does nothing, that mixed case still matches, and that slots past a shorter list end up GONE.